The session key that holds the URL a user first asked for before login is written out as a raw string literal in three places in WebBaseUtils. The save, the read and the removal all depend on that literal being spelled identically, with no compiler check. The key should be defined once, in the project's shared constants, and every use should refer to it. Behaviour must stay as it is.

Today getValidRequetUrlFromSession reads the attribute "SECURITY_FIRST_URF_KEY" from the session and removes it when the value is not blank. A blank value is returned without removing anything. Elsewhere in the class, when isNeedSave is true, the URI minus the context path is stored under the same literal. If someone edits one occurrence, the redirect after login silently stops working. BaseUtils is being moved the same way, onto BaseConstans for its ISC_* property keys, so I'll reference BaseConstans.SECURITY_FIRST_URF_KEY here too. I'm keeping the misspelled "URF" so the name matches the current string.

The constant's value must be exactly "SECURITY_FIRST_URF_KEY". Otherwise, during a deploy, sessions that already hold a URL under the old name would lose it. If this file doesn't import BaseConstans yet, it needs that import. Any other class that uses the literal directly probably should switch as well, and I still need to look for those. A test should store a URL through the save path, then confirm the first read returns it and a second read returns null.